AI inference only sees a flat list of label names, so a result for a nested label reports just the leaf name and ignores where it sits in the hierarchy. When an answer is saved back into an activity, the system should match the existing label and not create a duplicate. Separately, the image-creation request should no longer reject calls for a missing prompt, width, height or image count. Tests should cover all of this.

Today KidsInferenceService sends the inference host each label's id and name, but not its parent, so the service cannot describe where a label sits. The AI test builds a single top-level label and expects the answer's "knowledge" to equal the bare name. I want the inference payload to also carry "parent", so the answer can name the full path. In the test I now nest the new label under a parent "数学"+name and expect the knowledge to read parent/child, while knowledgeId is still the child's id. Keywords should keep the comma normalisation. I am sending the parent id and letting the service build the path. I am not flattening names on our side, because the hierarchy already lives in the label table.

The test should also check the round trip. It posts the answer to /manager/theme/activity/edit with parentId "ai", then asserts that exactly one label carries the child's name, so saving finds the existing label and does not add another. Whether the save path already resolves a path-style knowledge string probably still needs a look. CreateImageDTO loses its validation annotations, so the "需要提示词" assertion in missingFieldsRefusedByValidation has to go. Only the empty-query inference check stays there.